In queryAll, the list of download records is held in a variable named listTaskes. The name is misspelled and calls the entries "tasks" when they are DownloadRecord objects. The local should get a plain, accurate name so the method reads clearly. The method's behaviour must not change.

queryAll builds an ArrayList of DownloadRecord in a local called listTaskes. It runs a select over TABLE_NAME and walks the cursor. A row is kept when its status is STATUS_WAITING, when its package name is in KanWanApplication.installedChannels, or when the file at its destination path exists. Each kept row is converted with cursorToTask, added to the list, and passed to the callback while the cursor still sits on that row. The cursor is closed at the end and the list is returned. The only problem is the name: "Taskes" is misspelled and says "tasks" for records. I'll rename it to records at its declaration, at the add, and at the return.

This is a local rename only, so no caller or signature changes. cursorToTask keeps its name here; renaming it would reach beyond this method and probably needs a separate look. The filter, the callback timing, the cursor closing and the return value all stay as they are. Any test that checks which rows are returned and that the callback runs once per accepted row should still pass with no edits.